The app version "3.5.1" is hardcoded separately in the Settings "about" line and in the backup metadata. Each release means hunting down every copy, and a missed one makes the app report a stale version. The version should come from one authoritative place.

Right now SettingsScreen builds the about text by concatenating the translated "Ramiro Visión PC " label, a literal "3.5.1", the platform note, and the VLC version (or "no disponible" when VLC isn't available). BackupManager writes its "app" field as the literal "PC 3.5.1". The two copies can drift apart at any release. That would leave the about screen and the backup files disagreeing about which build produced them, which makes support and restore diagnostics misleading.

I'll add a single AppInfo.VERSION constant and reference it from both places. I'm keeping the surrounding strings exactly as they are, so the rendered about line and the backup's "PC x.y.z" value don't change format. Reading the version from build metadata at runtime is an option, but a plain constant is simpler and can't fail. Other hardcoded version strings probably exist elsewhere, such as update checks or user agents, and I still need to search for them. A test should check that the backup JSON's "app" field equals "PC " plus AppInfo.VERSION.